The focused order ticket's editor controller has fallen out of step with the order-entry code around it. The fragment, the order subscription and the price helper now expose their editor type, submit action, event target and reference-price lookup under different names. The controller still calls the old ones, so it no longer builds against them. The controller should follow the current names without changing behaviour: touch routing, which editor is active, reference price and submit must all act as before. The step fragments also need a way to read the currently selected quantity from the controller, the same way they already read the selected account.

The controller has two touch handlers. The preview handler forwards quantity touches to the subscription, and the commit handler forwards price touches. Both go through `getSubscription()?.getEventListener()`, so each does nothing when there is no subscription. The fragment now reaches that same listener with `getOrderTemplate()` after creating the subscription, so I switch both handlers to that accessor and keep the null-safe chain. Without a subscription or template they still do nothing.

There are three more places to align. The editor branch in the save path and `getEditorTypes()` ask the fragment for its active editor with `getFocusedEditorType()`. The fragment now decides this through `getEditorType()`, both when it attaches this controller and when it picks a clarification scope, so I call that instead. The null case has to keep working: on the preview step there is no editor type and `getEditorTypes()` returns an empty list. `submitOrder()` in the editor callbacks delegates to `fragment.submitOrder()`. The preview fragment's submit button and the activity's back-key path now call `onSubmit()`, so the callback delegates there too, and all entry points share one submit route. The reference price currently comes from `OrderPriceUtils.getReferencePrice`, and I move it to `OrderPriceCalculator.getPriceForOrder` with the same record, order and rules. I still need to check that the new call returns the same reference price and not some other order price. The non-null assertion stays, so a null result still throws just as it does now.

The step fragments will read the controller through the fragment's `orderController` property and need the chosen quantity. The account is already read by casting `accountControl.getValue()?.getData()`, so the simplest option that matches the code is a quantity getter that does the same with `quantityControl`. I considered re-deriving the quantity from the ticket parcelable, but that copy only changes when edits are committed, and the control holds what the user sees now. The getter returns null when the control has no value. A non-null value that is not a Double would throw on the cast, the same way the account getter would, so I should confirm that the quantity control stores a Double.

Tests should check four things. Quantity and price touches reach the order template, and nothing happens without a subscription. The QUANTITY and TIF editor paths are chosen from the fragment's editor type, and the preview step yields no editor types. Submitting through the callback reaches the fragment's submit. The quantity getter returns null when unset and the entered value otherwise.